The location permission requester is hard to read and maintain. It relies on opaque, unclear names: a mystery rationale call, a mystery registration call with a stray contract object, and a launcher whose type and launch method are unreadable. Nobody can tell from the code which permission contract is used or what the launcher accepts. It should read like ordinary AndroidX Activity Result code while keeping exactly the same behaviour: the same precise/approximate/denied/permanently-denied outcomes and the same permissions requested.

The callback sets `showRationale` from `fragment.s0(ACCESS_FINE_LOCATION)` and maps `granted`, `granted2` and that flag onto a `PermissionState`. The `when` sits inside `with(PermissionsConfig)`, but its branches only use locals and `PermissionState` constants, so the scope adds nothing. The `launcher` field has the unclear type `e.c_2` and is built with `fragment.k0(callback, a1_2(2))`. `launchRequest` calls `launcher.a(PermissionsConfig.requiredPermissions)`. Other dialog and session helpers in the project are moving to plain AndroidX and Material APIs at the same time, and this class should match them.

I'm mapping each unclear call to its public counterpart. `s0` is `shouldShowRequestPermissionRationale`, and `k0` is `registerForActivityResult`. The public API takes the contract first and the callback second. So I'm moving the contract to the front and spelling it as `ActivityResultContracts.RequestMultiplePermissions()`, replacing `a1_2(2)`. That contract takes an array of permission strings, so the field becomes `ActivityResultLauncher<Array<String>>` and `a` becomes `launch`. I'm reading the permission list through `PermissionsConfig.getRequiredPermissions()` instead of the property. I still need to confirm that accessor exists on `PermissionsConfig` with that name. I'm dropping the `with` wrapper rather than keeping it for style, since nothing inside uses its receiver.

The contract choice needs care. `PermissionResultCallback(this, 6, callback)` must still get a map of permission to granted. It probably derives `granted` and `granted2` from that map, so its expected input type should be checked. Registration stays in `init`, which must still run before the fragment is created. The `requestingPrecise` reset and the `permanentlyDenied` and `preciseDeclined` updates stay as they are.

A test should check four cases: fine granted gives precise, coarse-only gives approximate, denied with a rationale gives denied, and denied without a rationale gives permanently denied. It should also confirm that the launch passes the required permissions.